The Quanenex client class refers to its helpers through short, meaningless names: the JSON builder, the string splitter, the time-zone and date helpers, the list factory, and even an int-to-text helper that lives in an unrelated emoji text package. The connection factory is also referenced through a dollar-sign nested name. Nobody can tell what a line does without tracing each helper, which makes the request encoding and reply parsing hard to review or change. I want the class to call the real library APIs by their readable names, with exactly the same wire format and receipt contents as today.

Right now QuanenexClient builds every Json instance through u_2.a, passing one of the config objects. Withdraw requests use ResponseJsonConfig, other payloads use RequestJsonConfig, and encodeRequest uses ClientJsonConfig. Reply parsing goes through w_2.T(raw, new String[]{"|"}, 2, 2). buildReceipt turns the amount into text with androidx.emoji2.text.n_2.e and resolves "Europe/Paris" through dp.k_2.a_2.a. It then runs the current instant through a pair of dp.l_2 calls and builds its one-item payment list with p_2.a. Each of these is a plain library operation, but the names hide what is happening. The int-to-string call coming from an emoji text package is the clearest example.

I want each call to name what it does. The Json instances should come from JsonKt.Json(Json.Default, config), so each config lambda is applied on top of the default settings. The reply split should be StringsKt.split with ignoreCase false and a limit of 2. The comment there already says the reply splits into at most two parts at the first "|", so a JSON body that contains "|" stays in one piece, and the readable call must keep that. The old call's trailing 2 is unclear to me. It is probably the default-argument mask that stands in for ignoreCase, so passing false explicitly should keep the same behaviour. The amount strings become String.valueOf(amount), which I expect gives the same decimal text. The zone becomes TimeZone.Companion.of("Europe/Paris"). The date is the kotlinx Instant wrapped around Clock.systemUTC().instant(), converted to a local date-time in that zone and back to an Instant before toString. The list becomes CollectionsKt.listOf.

I am keeping the conversion itself rather than simplifying it. Going through local time and back should yield the same instant, but changing how the date is produced is a separate decision, and this pass is only about naming. The same goes for Withdraw still using ResponseJsonConfig for a request. That looks odd, but I keep it so the bytes on the wire stay the same.

Two type references change alongside this. The constructor now takes ConnectionFactory instead of the dollar-sign nested name, so wherever the client is constructed probably needs a look. The receipt's payment item is built as Payment2(type, amount). That class's two-argument constructor checks amount for null and leaves the optional fields null. Its serializer still registers the serial name ending in Payment with the keys "type" and "amount", so the receipt JSON should not change. The DocumentPayload call stays as it is: type, identifier, amount text, date, "PosRegister", operator, the list, and mask 128.

The other changed files in the model and quanenex packages move the same way: the serialization annotations, serializer interfaces and descriptors switch to the kotlinx names. This file must compile against those, so the Companion.serializer() calls on Withdraw, Payload and DocumentPayload need to resolve to KSerializer for encodeToString to accept them. Intrinsics and Function0 now come from their kotlin.jvm packages.

Tests should pin the wire format. encodeRequest should give the charging or cancel code, a "|", the DocumentPayload JSON, and a newline. The send path should keep the same request prefix for Withdraw and for other payloads. Parsing a reply whose JSON body contains "|" should produce exactly two parts, with the body intact. For buildReceipt, the type should be "receipt", the payment type "cash", both amount fields the plain decimal text of the int, and the date should parse as an ISO instant.